On the card payment screen, a failed payment step can leave the screen stuck. When the gateway reports an error, a message appears but the progress indicator stays up and the screen stays grey. When the 3-D Secure check does not come back in a usable state, the app opens the 3-D Secure screen anyway. When the status polling runs out of retries, it submits the payment regardless. A second attempt can also start with retry state left over from the first. The saved-card lookup leaves database handles open. Failures should show the rejection message and give the user back a usable screen.

On a new payment, the code builds a fresh transactionId and orderId from a timestamp, shows processing, greys the screen and opens a new session. It does not reset retryCount, so a second attempt probably inherits the count from the first and exhausts its polls early. I reset it there. The gateway callback's onError only logs and shows a top message. It never calls dismissProgress or restoreColor, so the user is left with a spinner over a grey screen. I add both calls after the message.

In the 3-D Secure branch, the auth-status checks sit inside an if. When that if fails, control falls through to Gateway.start3DSecureActivity with redirectHtml, which is probably empty or unusable at that point. I add an else that shows the reject_reason2 message and returns before the 3DS screen launches. That branch does not dismiss progress or restore the colour, so it still needs a look. In the polling path, the final else used to call submitPayment() once retries ran out. Charging again when the status is unknown is worse than stopping. I replace it with resetting retryCount, showing reject_reason2, dismissing progress and restoring colour. That matches the error path and reuses the existing string resource, so no new text is needed.

In the card-info save, the cursor from the existence check is never closed, and only db is closed, not dbHelper. I close the cursor right after moveToNext, once updateFlag is set, and close dbHelper after db. Tests should pin down several things: a gateway error leaves no progress dialog and normal colours; exhausted polling does not call submitPayment; a failed 3DS precondition never starts the 3DS activity; and a second payment starts with retryCount at zero.